The address comment fragment calls fragment lifecycle and framework methods through unreadable short names such as V, c0, y, Q, C1, b and u1. This makes the code hard to follow and maintain. It should use the standard AndroidX Fragment API names, the same as the related fragments.

Today frmAddressComment overrides V to create a frmBottomAddressComment and show it with C1(b(), "frmAddressCommentLime"). It overrides c0 to dismiss that sheet with u1(). sendCommentResult sends code 3002 through requireNotNull(y()).Q(3002, 3002, null), and dismissComment calls closeFragment. These names hide what happens. From the calls, V is onCreate, c0 is onDestroyView, y is targetFragment, Q is onActivityResult, C1 with b() is show on childFragmentManager, and u1 is dismissAllowingStateLoss. The base navigation helper closeFragment becomes goBack. I rename rather than wrap, so the class reads like plain AndroidX code, and I keep the behaviour the same.

This has to move together with AbstractBaseFragmentKt and the other fragments that are being switched over in the same way, such as frmSuggest and OrderTimePickerFragment. Otherwise the overrides will not compile. Two edge cases stay the same. A null target fragment still throws IllegalArgumentException. onDestroyView still throws if the lateinit sheet was never assigned. A test should check that sendCommentResult delivers 3002/3002 to the target and that the sheet is shown on create and dismissed when the view is destroyed.